The class that holds device support info is called DeviceSupportManager2. The trailing "2" says nothing about its job and is easy to confuse with the DeviceSupportManager singleton holder. Give it a descriptive name and update every caller so the code builds and behaves exactly as before.

Today DeviceSupportManager.getInstance() lazily builds and returns a DeviceSupportManager2 behind a double-checked lock on a volatile field. Callers cast the result to that type to read deviceInfo, getInitialized, or the listeners list. In CameraUtils, the HIGH video quality branch makes that cast before the model check for "U9202L-4". TaskRunnable11 casts its target to the same class for task id 3. The name only tells the two classes apart by a digit, which is confusing. I want to rename the class to DeviceSupportInfoManager, since it is the thing that loads and holds device support info.

This is a pure rename. I will not merge it into DeviceSupportManager, because that class is @Keep and exposes a public static instance field and getInstance, so its shape should stay stable. Everything that has to change goes with the rename. That covers the class and its this@ label, the imports, the casts in CameraUtils, ForegroundConfigListener, BatteryOptimizationsUserNotifier, WmcApplication and TaskRunnable11, and the field and return types in DeviceSupportManager. I still need to search for any string or reflection use of the old name, such as keep rules. The Strand name "DeviceSupportManagerImpl" stays as it is. A build plus a check that getInstance returns one initialized instance is enough to verify it.